The decode method of Countersignature uses vague local names. The parsed signer elements sit in "temp", and the outer SEQUENCE of content type and signer set is called "outerSet", which suggests the wrong ASN.1 type. Readers of this decoding path get misled. The names should say what each value holds, and parsing behaviour must not change at all.

Right now decode looks at the tag of the incoming DerValue. If it is 48 (0x30, a SEQUENCE), it reads a two-element sequence into "outerSet" and then pulls the SET of SignerInfo out of element 1. Any other tag means the value is read as a bare SET. Both branches put the resulting DerValue array in "temp", and then one SignerInfo is built per entry using the inherited provider. Calling the sequence "outerSet" contradicts the comment right above it, and "temp" hides the fact that these are the signer encodings. I'm renaming them to outerSequence and signerValues. It is a pure rename: the tag check, the getSequence(2) and getSet(1) calls, the unchecked content type at index 0, and the ArrayIndexOutOfBoundsException for a one-element sequence all stay as they are. I'm not changing any of that here, so the comments describing it remain accurate. ESSCertID has the same kind of naming problem, where "dExt" actually holds the issuer-and-serial value, so I'm renaming it alongside for consistency. Existing decode tests should pass unchanged. If they don't already, they should cover both the SEQUENCE-wrapped form and the bare SET form, including an empty set that gives a zero-length signers array.